The schema validation in the download database's open-helper callback is hard to read. It builds expected table descriptions for tb_job, tb_download_task and tb_install_task, but every local is a generic numbered name such as hashMap2, hashSet5, tableInfo3 or read2. That makes it easy to pass one table's columns or indices into another table's description without anyone noticing. I want each local named after the table and the role it plays, so reviewers can check the expectations at a glance. Validation behaviour and the failure messages must not change.

Today onValidateSchema builds the expected TableInfo for three tables in turn. For each table it fills a HashMap of TableInfo.Column entries and makes two HashSets, one for foreign keys and one for indices. It then reads the live table with TableInfo.read and compares the two with equals. The first two tables return a failed ValidationResult on a mismatch. The third returns success if it matches and a failure otherwise. The logic is correct, but the names are hashMap, hashMap2, hashMap3, hashSet through hashSet6, tableInfo through tableInfo3, and read through read3. Only a trailing digit ties a collection to its table. For tb_job the sets go from hashSet to hashSet2, and the other two tables use 3/4 and 5/6, so the numbering gives no clue which set belongs to which table.

The real need is reviewability. A later schema change will mean editing one of these blocks. With numbered names, a slip like handing hashSet4 to the install-task TableInfo would compile and give a confusing validation failure at runtime. Names that say which table and which role make that kind of mix-up visible in review.

I'll rename, not restructure. The code's shape does invite a helper that takes a table name, columns, foreign keys and indices and returns a ValidationResult, since the three blocks repeat that pattern. But the last block does not repeat it: success is returned only after tb_install_task matches, which the existing comment points out. Pulling out a helper would change the control flow and make this a different kind of edit. Renaming alone keeps behaviour identical and keeps the diff mechanical.

For each table I'll use the pattern <table>Columns, <table>ForeignKeys, <table>Indices, <table>Info, and existing<Table> for what TableInfo.read returns. That gives jobColumns, downloadTaskColumns and installTaskColumns, and so on. "existing" reads well in the comparison and in the message, where it stands next to "Found:". Nothing else changes. The HashMap capacities stay 21, 21 and 10. Every column definition stays the same, including the default "2" on allowed_network_type and "-1" on split_count, and every primary-key position. The foreign keys to tb_job with CASCADE and NO ACTION stay, as do the index names idx_download_pkg_name and idx_install_pkg_name. The failure message strings keep their table name, entity class name and "Expected:"/"Found:" layout, so anyone grepping logs sees no difference. The identity hashes passed to the open helper stay the same, which is right because the schema itself does not change.

Edge cases are limited to not breaking anything while renaming. Each new name must be used only within its own block, and none may shadow anything in the enclosing anonymous class or method. Probably nothing else refers to these locals, since they are method-scoped, so no other file needs a change.

For testing, I'd want a migration or open test that creates the database fresh and confirms validation still passes. I'd also want one that alters a single table, for example by dropping the pkg_name index on tb_install_task, and checks that the failure message names tb_install_task with its entity class. A similar test for tb_download_task would prove each block still compares the right expected and existing descriptions.